The CAD image exposes its layer collection under several different names: a `layers` field, `getLayerTables()`, `getLayerList()`, and `getLayersCollection()`. This makes the API confusing and callers inconsistent. All layer access should go through one accessor, `getLayers()`, so every component reads layers the same way.

In this builder I reach into `image.layers` directly in three places. I check whether it is empty. I read item 0 as the template layer whose plot flag and material handle the new watermark layer copies. I append the new `CadLayerTable` to it. Other components read the same collection through `getLayerTables()`, `getLayerList()` or `getLayersCollection()`. With that many aliases for one thing, it is hard to see who reads what, or whether they all refer to one object. I am consolidating on `getLayers()` because the other call sites I'm touching already move to it. Keeping the field access here would leave one caller coupled to internals.

The logic must not change. An empty collection still returns true before anything else happens. The new layer still copies from index 0 and is still added through `addItem`. Since I now go through a getter, I need to confirm `getLayers()` returns the live collection and not a copy. Otherwise `addItem` would silently drop the watermark layer. A test should add a watermark and assert that the image's layer count grows by one and that the layer is found by name.